The abstract medal-award method in the medal manager documents its integer argument as the total flight count for the period, but it is meant to carry the victories a pilot claimed in the current mission. The misleading name invites wrong calls and wrong subclass logic. The file also has redundant casts on typed collections, as the rest of the campaign code does.

Today `award(Pilot pilot, int countOfFlights)` tells implementers they get a flight total, while the value the medal logic is meant to see is the victories from this mission. I'm renaming the parameter to `victoriesThisMission` and rewriting its javadoc to match. This is a name-only change: Java does not tie parameter names across overrides, so subclasses still compile, and no behaviour changes. I should still check each concrete manager and call site, because an override may keep the old name or, worse, may really have been passing a flight count.

While I'm here I'm dropping the `(Medal)` casts in the medal lookup by type and in the `pilot.getMedals()` loop. That only compiles if the pilot's medal list is generically typed as `Medal`, so the build will confirm it. The same cast cleanup and inlining is going through the sibling classes. Lookup still compares names case-insensitively and returns the first match. A test should pin that down: an equal-named medal counts as already held, and a lookup for an unknown type finds nothing.